Several test classes each carry their own copy of the same helpers. One taps a view and then idles the main looper. The other measures and lays out a window's decor view at 1080×1920 so that list rows exist. One of them even reaches into another test class to borrow these. I want a single shared version on the common test base class, so the copies cannot drift apart.

Right now AppTestCase.click finds a view by id, calls performClick, and then idles the main looper. HospitalScreensTest, AppointTest and PersonCentreTest each also define a private or static tap with the same body. The 1080×1920 EXACTLY measure and layout appears in HospitalScreensTest.layout(View), in layout(Activity) helpers in MedicalRecordTest and CheckSelfTest, and inline in AppointTest.rows and in a PersonCentreTest case. Another test statically imports layout and tap from HospitalScreensTest. That couples unrelated tests to one class.

I'll add tap(View) and layout(View) as protected static methods on AppTestCase, and have click delegate to tap. I'll take the View-based signature over the Activity one because layout returns the root, which lets row() chain findViewById off it. Callers then pass getWindow().getDecorView() themselves. The per-class copies go away, and so do the two static imports. Subclasses inherit the helpers, and the importing test probably extends AppTestCase, which I still need to check. Existing row, tile and list assertions should pass unchanged.